The balance section, along with several other screens, draws its text by calling a helper whose name, `odd`, says nothing about what it does. Anyone reading how the payable amount, the threshold and the "next payment threshold" line are shown has to look elsewhere to learn that these are plain text calls. All of these callers should use a clearly named text helper instead. Nothing on screen should change: the same strings, colours and font sizes must appear as before. The aim is only that the code says what it does.

In the balance section's progress branch, the code builds a row with three pieces. It formats the payable amount with `formatCurrencyFloatDefault` and draws it with `odd.b` in the text colour at the small font size. Then it draws a `ShimmerBackground` bar, then the threshold, drawn the same way. After the row closes, it draws the threshold info string, built from `threshold - user.getPayableAmount()`, in the secondary text colour. All three calls go through `odd.b` with long positional argument lists ending in `composerImpl2, 0, 0, 262122`. The name `odd` is unclear, and it makes these lines harder to read than the comments around them.

I plan to point these calls at `TextAdapter.b` and leave every argument exactly as it is: the string, the null modifier, the colour from `ColorResourceHelpers.v`, the font size, the nulls and zero defaults, and the trailing `0, 0, 262122`. Because nothing but the receiver changes, the output should be identical. I considered keeping `odd` as an alias that forwards to the new name. I decided against it because two spellings for one call would keep the confusion alive, and every caller is a simple one-token edit. I need to confirm that `TextAdapter` exposes a `b` with the same parameter order and types. If it doesn't, the trailing bitmask and default values would line up with the wrong parameters.

The same `odd.b` call appears in other places that change with this one: `VerificationUiHelpers`, `IdVerificationContent`, `LoginScreenKt` and `TaxFormUi`. Some of these pass a font weight, a modifier or a `TextAlignByte`, with different masks such as 262058, 261032 and 261096. Those have to stay untouched as well. Further files probably use `odd.b` too, so I should search the whole project for leftover references and any imports of `odd` that become unused. The negative missing amount, for example 25 against 20 giving -5, is arithmetic in the caller and is not affected.

Behaviour should not move, so a test should pin that down. A compose test of the balance section should show the formatted payable amount, the threshold, and the threshold info string with the expected colours and small font size. The verification, ID verification, login and tax form screens should also render their titles and hints unchanged. A clean build is the other check, since it proves no reference to `odd` remains.